The codebase has redundant casts and wrappers. Examples are casting the inflater's result to View in SystemMsgAdapter.getView, long casts on getTime(), int casts on int division, and a StringBuilder wrapped around String.valueOf. This clutter triggers lint warnings and hides intent. Clean these up without changing behaviour.

In SystemMsgAdapter.getView the layout inflater's inflate call is cast to View before it is assigned to a View variable. inflate already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up across the project. TimeService casts Date.getTime() to long, which it already is. UserFragment casts int divisions to int. SeatTableView casts values that are probably already int. ChooseSeatActivity casts findAllRoom() elements to RoomNamesDaoMain, which presumably means the list is already typed, so once those casts go the import becomes unused and should be dropped.

I'm only removing casts and wrappers, not restructuring anything. The findViewById casts to TextView stay in place, because they narrow from View. For the SeatTableView division I still need to check that viewHeight and viewWidth really are ints, since dropping the cast on a float would change the arithmetic. Behaviour should not change at all. A build with no new warnings, plus a quick check that list items and the seat map render as before, is enough verification.